The email sign-up view model has moved into the authentication feature package, and its constructor now takes a scheduler plus startedForResult and isFromCheckout flags. The Koin module still passes the old argument names, so the build breaks and the checkout flow cannot reach the view model.

The Koin definition for SignUpWithEmailViewModel destructures two Booleans, includePayloadBrand and isRedeemAndLogin. It passes them to SignUpWithEmailViewModelImpl as includePayloadBrand and redeemAndLogin, along with mainThread for the androidMain scheduler. The impl now lives in the signupemail feature package and expects scheduler, startedForResult and isFromCheckout. Those named arguments no longer match anything, so this module no longer compiles. The new flag probably exists so the sign-up screen can tell the analytics layer it was opened from checkout, for example through the new confirm-password engagement event.

I'm keeping the positional parametersOf destructuring and renaming the two flags in place. I'm also updating the warning comment, because the order is still the only thing that ties the caller to the view model and swapping the flags would still type-check. This module's imports probably need pointing at the new package too. The caller in SignUpWithEmailFragment, or wherever parametersOf is built, still needs a look to confirm it passes startedForResult first and isFromCheckout second. A test should resolve the view model with each pair of values and check that isFromCheckout alone switches the GTM action to the step3 checkout variant.